The water-level detail screen calls its date helpers under different names in different copies of the activity: convertFormat here, and convert, reformat, parse and format elsewhere. That makes the date utility hard to keep consistent and easy to call wrongly. The call sites should use one agreed set of DateUtil method names, so that the summary text for current, highest and lowest water level still shows times in the Chinese "yyyy年MM月dd日HH时mm分" form. The output should not change.

In this activity the summary block builds three time strings: startTimeStr, maxTimeStr and minTimeStr. Each is empty when the recorded time string is empty. Otherwise DateUtil.convertFormat turns it from "yyyy-MM-dd HH:mm" into "yyyy年MM月dd日HH时mm分". The other copies of SQCXDetailActivity do the same conversion through convert or reformat, and they parse and format through parse and format. The names have drifted apart, so the same operation goes by several names.

I am switching these three calls to convertDateFormat, which the other activities are also adopting. That keeps one conversion name across all of them. I am not adding a local helper or an alias, because the point is a single shared vocabulary on DateUtil itself. The arguments stay exactly as they are: the same input pattern without seconds, and the same Chinese output pattern. The empty-string guard in front of each call also stays, so an empty time still gives an empty field. The value strings and the sumText format are untouched.

DateUtil needs to expose convertDateFormat with the same behaviour the old convertFormat had, including what it returns for a string that does not match the pattern. I still need to check that in the utility. The old names probably have to go from DateUtil or move across in the files not covered here, so I should search the project for leftover calls. At least one DateUtil.format remains on a nodata dialog line in another copy. A test should confirm that convertDateFormat turns "2020-01-02 03:04" into "2020年01月02日03时04分", and that the summary text stays the same for a sample response.